The recorder that stores and counts bury points and common config entries no longer matches the database layer it talks to. It reaches the database through an accessor the database class does not offer, and it calls DAO operations by names that the DAO no longer declares. So recording, counting, limit checks, querying, deleting and saving all break at build time. The wanted outcome is the same public recorder API, working against the current database access point and DAO. Recording followed by counting, and the threshold checks, must still agree for the same scene, lawyer and date.

Every public method on IxsaZoRecorder gets a MyDatabase through MyDatabase.INSTANCE.getInstance() and then calls a commonConfigDao() method. Recording calls increaseCount, deletion calls deleteByIds, the two counting paths call countBySceneAndDate and countByScene, lookup calls queryByCodes, and the two write paths call insert and saveConfig. The database class now exposes a static getDatabase(). It builds the Room instance with allowMainThreadQueries, fallbackToDestructiveMigration and build. Its DAO names its operations differently, so the recorder points at members that do not exist.

The fix is to bring each method in line with the current names without touching the recorder's own signatures, since callers and the static *Default wrappers depend on them. Deletion maps to deleteBuryPoints(lawyerId, ids). Lookup maps to findByCodes(lawyerId, codes). Entity insertion maps to insertIxsaZo, and saving a config maps to insertConfig. The scene-and-date count becomes countConfigsAt, and the per-scene count becomes countConfigs.

recordIxsaZo is the one place where this is more than a rename. There is no increment operation to call any more, so I record by inserting a new CommonConfigEntity built from the scene, lawyer id and date, with 0L as the fourth argument. My reading is that the count queries tally matching rows, so one row per event gives the same result the old increment aimed for. That depends on what the fourth constructor field means and on how insertConfig resolves conflicts. If it is an auto-generated key, 0 should let Room assign one. If insertConfig uses REPLACE on a key made of scene, lawyer and date, repeated records would collapse into one row and the count would stall at one. I still need to check the entity and the DAO's conflict strategy before I trust this. I could add a dedicated increment query to the DAO instead, but reusing insertConfig keeps the DAO surface small and matches how saveCommonConfig already writes.

hasReachedCount carries a comment saying it uses the same query as countBuryPoints so the two always agree. I keep that true by sending both through countConfigsAt with the same arguments. The threshold stays a >= comparison against count. hasReachedDailyLimit keeps its >= check against countConfigs, which filters only by scene and lawyer. Whether that is really per day depends on the query body, which I should confirm.

Because the builder allows main-thread queries, these synchronous calls will not throw on the UI thread, but they can still block it. Destructive fallback means a schema version bump without a migration wipes stored bury points and configs, which is worth keeping in mind if the entity's shape changes here. Other callers of the old accessor or the old DAO names elsewhere in the project probably need the same update, and I should search for them.

A test against an in-memory database should check several things. Calling recordIxsaZo N times for one scene, lawyer and date makes countBuryPoints return N. hasReachedCount flips exactly when the count equals the threshold, and it agrees with countBuryPoints. hasReachedDailyLimit behaves the same way for countConfigs. deleteBuryPoints removes only the given ids for that lawyer. queryBuryPoints returns only entries matching the codes and lawyer, and saveCommonConfig persists the entity it is given.